The Timer class stores each player's remaining play time in a field just called hashMap. Its public accessors are getHashMap and setHashMap, and the per-second method that counts that time down and kicks players who run out is also named hashMap. These names say nothing about what the data means or what the method does, so the timer code and the join listener that seeds the value are hard to read. The data and its logic should have descriptive names. Behaviour must stay exactly the same: the countdown, the kick, and the warning messages.

Right now Timer keeps a HashMap<UUID, Integer> named hashMap that maps each player's UUID to their remaining seconds. sendActionBar reads it to show minutes. The scheduled runnable calls a method also named hashMap(). That method kicks any online player whose value is at or below zero, resets the entry to 0, and then decrements the entry. The warning switch reads the same map to message players at 60 seconds and possibly at other thresholds. Because the field, the method and the getter all repeat the type name, a reader can't tell which one is meant or what it does. That is the whole problem. Nothing is functionally broken.

I'll rename the field to playTime, the accessors to getPlayTime and setPlayTime, and the method to countDownPlayTime. The method name describes its action, and the field name matches the "PlayTime" config key used when the value is seeded. I'm keeping HashMap as the declared type and leaving the loop logic untouched, so this stays a pure rename. I'm not fixing the existing ordering quirk, where the kicked player's entry is set to 0 and then decremented.

Every caller of the old getter has to move to the new name. PlayerJoinEvent calls putIfAbsent through the getter, so it must change to getPlayTime in the same step. I still need to search the project for any other uses of getHashMap, setHashMap, or the old method name, for example in commands or save/load code, or the build will fail. A test should confirm three things: joining seeds the configured PlayTime, each tick lowers the value by one, and a player at zero is kicked. The results should be identical before and after the rename.